The payment screen no longer builds. Its view model now exposes the wallet and consult-order results as Kotlin properties (`myWalletVOLiveData`, `consultOderLiveData`) instead of Java-style getter methods. The screen needs to observe them again so balance display and order payment keep working.

In DxPayActivity, the balance button text is set from an observer on `getMyWalletVOLiveData()`, gated on `code == "200"`. The consult-order JSON is parsed from an observer on `getConsultOderLiveData()`. The view model these come from is probably being converted to Kotlin, so those getters now turn into properties. That means the call sites have to switch to `myWalletVOLiveData` and `consultOderLiveData`. I could keep the old getter names with a `@JvmName` shim or wrapper functions. But the other screens touched in the same sweep use property syntax too, such as `dynamicListLiveData` and `pageNum`, so I'll follow that for consistency. The observer bodies stay as they are.

Nothing about behaviour should change. The same lifecycle owner is passed, and the same code checks and JSON parsing run. The one risk is nullability: if the property types differ from what the getters returned, the existing `it?.code` and `JSONObject(it)` usages need a look. A test should confirm the activity compiles and still shows the balance. It should also confirm the payment flow starts on a 200 consult-order response.